The Wi‑Fi pipe connection modules and the file transfer manager pass messages to each other through Android Handlers using bare integers. A send result goes out as `what = 5`, received data goes out as `what = 1`, and a send status counts as successful when it equals `1`. Nothing ties these numbers to what they mean. A sender and a receiver can drift apart without anyone noticing, and a reader cannot tell a message code from a status code. The numbers should be replaced with shared, named values that every side uses, and behaviour must not change.

Today `FtV2ConnMasterModule` posts send results with `handler.obtainMessage(5)` in two places. It forwards a received `ReceiverPack` with `obtainMessage(1, type, -1, receiverPack)`. Its connect callback treats `1 == status.getStatus()` as success before setting `mState = 2` and calling `onDeviceConnected`. `FtV2ConnModule` has the same `5` and `1` posts. `FileTransferManagerV2` dispatches on `case 1` for received data. These three places make up one protocol, and the only thing linking them is that the same literals were typed in each.

I want named constants in a shared utils package beside `EnumCoseType`. `MessageConstant.MESSAGE_SEND` and `MessageConstant.MESSAGE_RECEIVER` cover the handler `what` codes. `StatusCode.STATUS_SUCESS` covers the send-status check. The message codes and the status code stay in separate classes on purpose. Both currently use the value `1`, and keeping them apart makes it clear they are unrelated. A single enum would be tidier, but `Message.what` is an int and a `switch` case needs a compile-time constant, so plain `static final int` fields fit best. The constants must hold exactly the old values: `MESSAGE_SEND` is 5, `MESSAGE_RECEIVER` is 1 and `STATUS_SUCESS` is 1. Otherwise handlers elsewhere that still use literals would break. Any other code that still matches on bare `5` or `1` probably needs a look later, but this pass covers the master module, the slave module and the file transfer manager's receive case.

Nothing should change at runtime. A test should check that the constants hold 5, 1 and 1. It should also confirm that a received pack posted by either module still reaches `onRecieveData` in `FileTransferManagerV2`, and that a successful status still moves the master module to state 2.